Every Robolectric test class repeats the same setup: the runner annotation, a GameRun field, starting the game before each test and stopping it after. Some classes also reset the payment answer. Several repeat the pay-then-open-gate-map steps. This boilerplate should live in one place so every test starts and ends the game the same way.

Today PurchaseTest carries its own RobolectricTestRunner annotation, a private GameRun field, a @Before that calls GameRun.start(), and an @After that calls PaymentService.setAnswer(false) and then run.stop(). Most other test classes copy this, but not exactly. Some start the run inside each test method, not in @Before. Only some reset the payment answer. GateMapTest, ShopTest and PlayTest each repeat the checkPay("000"), finishPay() and tap(160, 400) steps that open the gate map.

I move all of this into a shared abstract base class. It has the runner annotation, a protected run field, a start hook, a stop hook that always resets the payment answer, and a helper for reaching the gate map. PurchaseTest then only extends it and keeps its test methods. Subclasses that still have their own @Before methods need names that differ from the base hooks, so the base methods are not overridden. JUnit runs the base class's @Before before the subclass's, so `run` is already set when a subclass's setup runs. A test that checks the payment path should confirm that the answer is reset after every test, not only after the payment tests.